In the playback date picker, the day wheel's length follows the current year instead of the year the user has picked. Picking February in a leap year when the current year isn't one hides the 29th, and changing only the year never updates the day count. The day wheel should always match the month and year currently selected, so every valid date can be picked.

Today a single OnWheelChangedListener sits on mMonth only. It builds a Calendar starting at day 1 to avoid rollover and sets MONTH from newValue. It leaves the year at the current one, then rebuilds mDay's NumericWheelAdapter from getActualMaximum. So February's length comes from today's year, not mYear's, and turning mYear never triggers a recount. I'll keep the logic but read both values from the wheels: YEAR from mYear.getCurrentItem() and MONTH from mMonth.getCurrentItem(). Then I attach the same listener to mMonth and mYear. I can't keep using newValue, because once the listener is shared, newValue belongs to whichever wheel fired. I still need to check two things. First, that getCurrentItem already returns the new position inside a changing callback. Second, that mYear's current item really is the year value and not an offset into its adapter.

The existing clamp on mDay still covers a day past the new month's end. That now matters for a year change too: 29 February in a leap year moves to a non-leap year. A test should select February 29 in a leap year, then switch mYear to a non-leap year. It should assert that mDay offers 28 days and the selection moves to the 28th. It should also check that a month change still gives 30 or 31 days as before.